When an API request is built with only some of its fields set, the fields left null should be neither sent to the server nor counted in the request's appSign. No test pins this rule down today. A request such as the register SMS check, built with just the phone number, could end up sending the other field as an empty or "null" value, or signing it. The server would then see a wrong body or reject the signature. I want a test showing that only the set fields are sent and that the sign covers exactly what was sent.

The account rules test has one request test today. It starts a local HttpServer inline and keeps what the request sends in local one-element arrays for path and headers, plus a local form map. It then taps login and recomputes the expected MD5 sign in the test body. The sign is built from the sorted form fields plus the app headers, skips empty values, and ends with the key suffix. It is compared with the appSign header. That works for one test, but I now need a second test that captures a request the same way and checks its sign, so the inline setup has to be reused rather than copied.

My plan is to make form, headers and path fields of the test class. The server setup becomes a helper that records the path, headers and decoded form, answers with a page that is not JSON, and returns its base URL. The sign computation becomes a second helper that returns the expected hex string for whatever was captured. The existing login test then shrinks to tapping login against that URL, waiting for the 服务器异常 toast, and asserting the path, the form and the headers. It still checks appUserToken as an empty string and appType as android, now read straight from the headers. Last, it checks that appSign equals the recomputed sign. Its meaning stays the same.

For the new case I want a request with a field the caller never sets. CheckRegisterSmsApiRequest fits: the register flow sets the phone number, and the request probably carries a code field as well. Driving it through the register screens would need a real code. So I point Constant.BASE_API_URL at the capture server and call request() directly. I pass an ApiResponse on the Robolectric application whose handleResult throws, because a page must never parse into a result. Then I wait for the same server error toast. I still need to check whether BASE_API_URL is restored between tests by the base class or needs resetting here. The After hook already in this class probably only stops the server.

The assertions are that the form is exactly {phoneNum=13912345678} and that appSign equals the sign recomputed from what was sent. Form equality covers every way a null field could leak into the body: a key with an empty value, or the literal text "null", would both show up in the map. The sign check covers the other side. If the app signs its own field list, including the unset one as "null", the header will not match a sign built from the sent body. Empty values are already skipped in the recomputed sign, so an empty header such as appUserToken stays out of it, as before.

The test alone is not enough if the app today serialises or signs null fields. The request building and signing code needs a look so that null fields are dropped in both places, from the same source, and the body and the sign cannot disagree. Any such fix lives outside this test class.

The test should pin down that the body carries only the fields that are set, and that the sign is over exactly that body plus the app headers. It should also show that a non-JSON answer still ends in the server error toast and not in a result.